The scan edit screen handles the results of the screens it launches through an in-house result callback and result holder rather than the standard AndroidX activity result API, which the rest of the scan flow is moving to. As a result, its handler cannot be registered for activity results in the standard way. I want it to take the standard result type, with unchanged behaviour. Pages still refresh, a returned page is still picked up, and selected scans are still processed behind a progress dialog. That dialog should use the same loading dialog as the rest of the scan screens.

ScanResultHandler currently implements the in-house ResultCallback and, in onResult, casts the incoming object to ActivityResultInfo and reads its resultCode and data fields directly. It serves several launchers on ScanEditActivity, switching on a mode byte. Mode 0 reads a "scan_page_id" extra when the result code is -1 and the intent is present. Mode 1 calls refreshPages on -1. The default mode reads a selection only from a successful result with data. If that selection is non-empty, it builds a progress dialog, sets the processing string, shows it and launches ProcessScansTask on the activity's lifecycle scope.

The need comes from the surrounding move to AndroidX: the camera activity now holds androidx ActivityResultLauncher instances, and other dispatchers already cast to androidx.activity.result.ActivityResult. So this handler should implement ActivityResultCallback and read results through getResultCode() and getData() instead of public fields. I keep the type parameter as Object and cast inside, rather than splitting into one typed callback per launcher. The handler is shared across modes, and every branch casts the result to the same ActivityResult before reading it, so a single Object-typed callback keeps the registration sites simple. Wrapping the old callback in an adapter would leave two result shapes in play for no gain.

Edge cases stay as they are. The info.getClass() call still acts as a null check before anything is read. Mode 0 and the default branch still tolerate a null intent. The default branch still discards the intent when the result code is not -1, and an empty or missing selection still shows no dialog. The -1 literal stays, since it matches the OK code.

For the progress dialog I switch to AppHelpers.createLoadingDialog. It returns a pair with the dialog first and the binding second, not the triple's second and third slots, and the text goes on the binding's title view. ProcessScansTask receives that binding, so its constructor and any code that updates the message probably need to accept the new binding type. I still need to check that, along with every place that registers ScanResultHandler. A test should register the handler and confirm four things: mode 0 handles a page id only on OK, mode 1 refreshes only on OK, the default mode ignores a selection from a non-OK result, and a non-empty selection shows the dialog with the processing text in its title.